Moving between menu scenes (back to the mega menu, or into a pack's level scene) starts the director over with a new scene each time. It should instead swap out the running scene, as a normal in-game scene transition. Navigation across the app should behave consistently.

In GenericMenuScene, backCallback builds a LoadingScene targeting TargetSceneMegaMenuScene. The pack selection path sets the pack in Settings and builds a LoadingScene targeting TargetSceneGameLevelScene. Both then hand the scene to CCDirector.runWithScene. In cocos2d, runWithScene is meant to start the first scene, when nothing is running yet. Calling it from a running scene misuses the director. It probably leaves the old scene's teardown undone or behaves unpredictably, depending on how this cocos2d port handles it. The right call for going from one live scene to the next is replaceScene. That keeps the stack flat and matches the app's design of always routing through LoadingScene rather than pushing scenes.

I'll switch both calls here to replaceScene, keeping the LoadingScene targets and the Settings.setPack call unchanged. The same swap is needed everywhere else a running scene navigates: main menu, mega menu, game menu, options, help, gameplay, and the activity's back handling. The activity's very first scene should probably still use runWithScene. That needs a look. A test should check that repeated back and forth navigation keeps only one scene running and that each callback lands on its target scene.